When loading the personal code data on the personal "my code" screen fails at the network level, the screen only hides its progress dialog. It gets no failure signal, so it cannot show an error or a retry state. The screen should be told about the failure.

In MyCodePersonalFP the request's onFail only calls v.hideProgressDialog(). onNext hides the dialog too and, when result.code is 0, passes result.data to getAIBWBusinessPersonalListSuccess without a null check. A network error therefore leaves FragmentMyCodePersonal with nothing but a vanished spinner. It has no chance to show an error or reset its state. Nothing else in the project changes, so I will reuse the view's existing getDirectorySaveListFail callback rather than add a new method. Its name is unclear for this screen, and I should confirm that the fragment's implementation suits a load failure here. I also need to update the inline comment so it no longer says errors produce no view callback.

The order matters. The dialog should be hidden before the failure callback runs, so any error UI the fragment shows is not covered. A non-zero result.code in onNext still only hides the dialog. The comment's wording implies that case also ends in the failure callback, so I need to either handle it as well or correct that wording. A test should simulate a NetError and check that hideProgressDialog and then getDirectorySaveListFail are each called once, and that the success callback is not.